The login and init helpers use numbered names like onLoginSuccess2 and init2. There are no unnumbered versions next to them, so the "2" tells a reader nothing, and the comments that refer to these names pass on the same confusion. Give them names that say what they do, and keep their behaviour exactly the same.

In LoginAssistPlatform, saveTokenAndLogin looks up the latest stored account, then calls onLoginSuccess2 from both onError and onComplete. That method does the real finishing work: insertLogin, clearing the show-login-token preference, handling newly created accounts, and syncing events on the application context. The name hides that job, so I am renaming it completeLogin. It is private, so the only callers are the two observer callbacks. The Javadoc on saveTokenAndLogin names the method twice, and both mentions have to follow the rename. Otherwise the explanation of why a failed lookup does not block login would point at a name that no longer exists.

I am applying the same cleanup to InitAssistPlatform.init2, which becomes init. Unlike the login method it is public, so its call site in SdkApi and the comments in both files that mention init2 need updating too. Before settling on the bare name init, I still need to check that InitAssistPlatform has no other method called init with the same parameter list. Nothing changes at runtime. The compiler catches any missed caller, so the test worth having is one where login completes through both the error path and the completion path.